In the date-range picker, picking the end date first and then picking a start date later than it is accepted, which leaves an inverted range. The start pick should be refused in that case, just as an early end pick is, so the range stays valid.

When an end date is picked, the activity refuses it if startDate is set and is later than it. An equal date passes. The start branch only checks that the chosen date is not more than a minute in the past, and then assigns startDate. It never compares against endDate. So the order of picking decides whether an inverted range can slip through. The comment on the end check even says the start pick does not recheck the end.

I'll add a second condition to the start branch, after the past-time check. If endDate is set and the new date is strictly later, show the same "结束时间不能小于起始时间" toast and keep the old startDate. Using strict greater-than mirrors the end check, so equal dates still pass from either side. I'll also update the comment to match. A test should pin down four cases: an end then a later start is refused, an end then an equal start is accepted, a start with no end set is unaffected, and a start too far in the past still gets the current-time message first.